The loading-screen tests leak into each other. A loading screen's scan publisher keeps running on its own thread after a test ends, because nothing stops it, so a later test can see syncs it never made. The preferences singleton and the file-provider cache also carry over from the earlier test.

Every test should start clean and finish clean. The loading suite also lacks several checks. It does not test that tapping the last-scanned consignment shows its details. It does not test that damage and shortage or unconnected reports open the right screens with the right extras. It does not test that incomplete consignments are refused on scan and listed on submit.

At present every test opens a task through `TaskScreens.openTask`. That method first clears `PreferenceManager.mInstance` and reflectively empties FileProvider's `sCache`, so it cleans up before each test but never after one. `LoadingActivity` holds a `barcodePublisher` whose `scheduler` runs on its own thread. The Robolectric host never destroys the activity, so that scheduler keeps running past the end of the test. If the next test signs in with fresh preferences, a leftover publisher can push scans or flip `ifSyncRequired()` under it. Assertions like the refresh-and-wait in the scan test then become order-dependent.

The fix belongs in `TaskScreens`, since every test class that opens a loading screen goes through it. I plan to keep a list of the `LoadingActivity` instances opened during a test. A `closeScreens()` method will call `shutdownNow()` on each publisher's scheduler, clear the list, and reset the static state. The preference reset and the FileProvider cache clear move into one `forgetEarlierTests()` helper, which runs both at the start of `openTask` and at teardown. To collect the activities without changing each opener, I register an activity-lifecycle callback on the application in `openTask`; the adapter class for it still needs checking. I could instead finish each activity at the end of each test. That would depend on the activity's own teardown actually stopping the publisher, and the activity probably never stops it, so shutting down the scheduler directly is more reliable.

Each test class that touches a loading screen then needs an `@After` that calls `TaskScreens.closeScreens()`. That means this loading test class, and also the switch-user, start-loading/unloading, asset-damage, enter-key-config and both vehicle pre-inspection test classes. Running the cleanup when nothing was opened must be harmless. The list is empty then, and the resets are idempotent.

With isolation in place I can widen coverage in the loading suite. In the existing scan test, after the scan is asserted, tapping `mLastScanConsignmentNumber` should open a dialog whose visible text includes "CN1002 ( CL01 )". I dismiss that dialog and idle the main looper before the refresh, so it does not interfere with the sync wait.

A new test scans "L1-CN1001-1" on task 1001 and taps `mReportDamage`. It checks that `ReportDEPSActivity` is started for result with request code 1001, a `DAMAGE` type extra, the cNote "CN1001" and the barcode. Tapping `rellayReportShortageOrUnconnected` should start `BarcodeScanIssueActivity` with request code 1005, a `task_id` of 1001L, the cNote, and a `cnote_list` map that includes "CN1003". Another test uses the pa4 user's task 4001. Scanning "L5-CN4101-1" should play `not_recognized`, show the `incomplete_cn` text in a dialog, and leave the box unscanned. After scanning "L5-CN4102-1" and submitting, the test waits for `ActivityIncompleteQC`. It checks that the started intent carries the title "LOADING" and a map that mentions CN4101.

The switch-user test also gets one more assertion: the `item_count_oa` sibling of the PA count reads "1" after submit. The fixture data for these tests probably already exists and still needs confirming. The new tests start activities asynchronously, so they rely on `startedForResult` and `waitUntil` rather than reading the next started activity immediately.